PubRelBuilder still uses placeholder types (UserProperties, Utf8String, IdentifiedPacket, PubRelMessage) that no longer match the PUBREL message class. That class now takes the HiveMQ client's user-properties and UTF-8 string types. The builder needs to produce a real PUBREL from any identified MQTT message again, with the same defaults and packet identifier as before.

Right now the builder keeps a UserProperties, a Mqtt5PubRelReasonCode and a Utf8String. Its constructor takes an IdentifiedPacket, reads getPacketId(), and defaults to PubRelMessage.DEFAULT_REASON_CODE and UserProperties.EMPTY. build() then creates a PubRelMessage. The MqttPubRel class in package o has been rebased onto MqttMessageWithUserProperties.WithReason.WithCode.WithId and implements Mqtt5PubRel. Its constructor now takes MqttUtf8StringImpl and MqttUserPropertiesImpl, and it exposes DEFAULT_REASON_CODE. The builder's types therefore no longer line up with what it has to construct. I'll retype the fields to the HiveMQ internal types and accept MqttMessage.WithId. I'll read the id through getPacketIdentifier(), default properties to MqttUserPropertiesImpl.NO_USER_PROPERTIES, and return MqttPubRel.

I'm not adding an adapter that keeps the old names. The disconnect builder and the unsubscribe message are moving to the same internal types, so a shim here would only be out of step with them. The reason string stays null unless something sets it, same as now.

A test should check four things on a built MqttPubRel:
- the packet identifier matches the source message;
- the reason code is SUCCESS;
- the reason string is null;
- the user properties are empty.

It should also check that equality and hashing depend only on these base attributes.